The shared UI helpers in PremiumViews and NutritionScreens are getting names that say what they actually draw: a premium badge, a stat tile, an info row, a settings row, and so on. The profile card still calls them by the old names, such as PremiumStatusCard, LabeledItem and IconTitleRow, so it no longer lines up with the helpers it depends on. The card should use the new names and should look and behave exactly as it does now. That means the same avatar badge, the same weight, BMI and BMR stats with their "—" fallbacks, and the same restrictions and allergies rows with the localized "None" fallback.

Today ProfileCardContent builds the card from a handful of PremiumViews helpers. It turns the name into an avatar initial through ChartPointsResult.formatLabel(1, name) and passes that, the current subscription and a changed-flags value of 64 to PremiumStatusCard. It shows weight, BMI and BMR through three LabeledItem calls, with units "kg", an empty string and "kcal", changed flags of 0, 384 and 0, and "—" when a value is missing. The goal chip uses CalendarMonthIcon.drawIcon. The restrictions and allergies lists are joined with "، " and drawn with IconTitleRow, and an empty join falls back to the localized "None".

The helpers are being renamed across the project. PremiumStatusCard becomes PremiumBadge, LabeledItem becomes StatTile and IconTitleRow becomes InfoRow. Elsewhere, PlanCard becomes SettingsRow, SettingsScreen becomes Section, and the NutritionScreens entry points move to inputField, personalDetailsForm, allergiesSection and restrictionsSection. Every caller has to follow, and this card is one of them. I considered leaving the old names as thin forwarding aliases so this file could stay as it is. That would leave two names for each composable, and the point of the rename is to remove the misleading ones, so I update the call sites instead.

The renamed PremiumViews helpers this card calls take their composer parameter as t0.q_2. The local composer in this file is passed everywhere under a single declared type, and it is unclear whether that type already satisfies the new signatures. To keep the compile unambiguous, I cast at each PremiumViews call. I also cast at drawIcon, which wants androidx.compose.runtime.Composer. I do not change the local variable's type, because the same composer also goes to Text.show, BoxLayout.Box, SpacerKt.Spacer, ComposerKt.set, the column measure policy and composer.end. Those calls should keep receiving it exactly as they do now, and narrowing the variable risks breaking them. The NutritionScreens callers use the same per-call cast pattern, for example their (runtime.Composer) casts.

Nothing else in the calls may move. The argument order, the 64 changed flags on the badge, the 0/384/0 changed flags on the stat tiles, the 6 on the info rows and the 3072/18 on drawIcon all stay the same. The "—" fallbacks, the null-as-empty handling of the two lists and the "None" choice when a joined list is empty also stay as they are. A renamed helper with a slightly different parameter order would still compile if the types happened to line up, so I need to check each new signature against the arguments I pass. The string parameters are the ones most at risk, for example the label, value and unit on StatTile.

The cast has its own edge case. If the runtime composer is ever not an instance of the target type, the card will throw a ClassCastException when it is first composed rather than failing at build time. It is probably always the same object, but that is worth confirming by actually rendering the card. Beyond this file, the restart blocks and content lambdas that re-invoke these composables need the same renames. That includes IconButtonContent, NavigationContent, AllergySheetContent, AllergyEditorContent and MeasurementFieldContent, plus a restart block for the details form that calls personalDetailsForm. I still need to sweep for any other caller of the old names.

A test should compose the profile card and pin down the visible output. It should check that the avatar badge shows the initial, that the three stat tiles carry "kg", no unit and "kcal", that missing values render as "—", and that empty restrictions or allergies render the localized "None". It should also check that the "More" row is still clickable. Composing the card end to end also proves that the composer casts hold at runtime.